In ProfileActivity, the private helper that fetches the rider's active sub-services carries an unclear trailing "2" in its name, as if another variant existed. Give it a plain, descriptive name so the profile screen's sub-service binding is easier to read and maintain.

Right now getActiveSubServices2 just returns the active sub-services from the account response held by the application's account repository. bindSubServices calls it, then filters the list when it is non-null and non-empty. The "2" suffix suggests there is a first version or an alternative, and it is unclear why it is there. A reader could go hunting for a sibling method, or a later change could add a helper that gets confused with this one.

The fix is a pure rename to getActiveSubServices, with the single call in bindSubServices updated to match. Behaviour does not change. Before renaming, I still need to check that the class has no other method named getActiveSubServices with the same signature, because that would clash. Since the method is private, no other file can call it. A successful compile is probably enough to confirm the rename. No new test is needed beyond the existing coverage of sub-service binding.